The extension functions that set the status bar and navigation bar colours carry an unclear "2" suffix (setStatusBarColor2, setNavigationBarColor2). They should have plain, descriptive names, and every screen that calls them, including the showdown result screen, should keep working after the rename.

The extension file defines Activity.setStatusBarColor2, which sets window.statusBarColor and toggles isAppearanceLightStatusBars through WindowCompat's insets controller, and Activity.setNavigationBarColor2, which sets window.navigationBarColor. The "2" suffix says nothing about what they do. I'm renaming them to setStatusBarColor and setNavigationBarColor and keeping their bodies and parameters unchanged. In ShowdownResultActivity the toolbar setup then calls the new names with the same arguments as before: colorPrimary with a light-icon status bar (isLight false) and colorPrimaryDark for the navigation bar. The imports change to match. This is a pure rename with no change in behaviour.

The thing to watch is resolution. Inside an Activity, an unqualified setStatusBarColor or setNavigationBarColor could bind to a member function instead of the extension, because members win in Kotlin. I believe Activity has no such members, but I should confirm the call still resolves to the extension. Every other caller of the old names also has to be updated, or the build breaks. A build and a quick visual check of the bar colours are enough for testing.